Deleting a project from the project manager's menu does nothing when the project folder still has files in it, which is almost always the case. The user also gets no message saying it failed. Deleting a project should remove the folder and everything inside it, and the user should be told when that can't be done.

When the delete item in MenuItemClickHandler is clicked, it calls actualNewDir.delete() on the project folder. File.delete() only removes empty directories. A project folder holds the files that were generated for it, so the call fails. Because the failure path shows nothing, the click appears to be ignored. FileManagerActivity already has a public static deleteRecursively that the file browser uses. Reusing it here is better than writing another tree walk, and I need to check that it reports failure through its boolean result. If the delete succeeds, the code keeps the "Deleted: " toast and refreshes through showProjectManager(). If it fails, I'll show a "Could not delete: " toast with the folder name, leave the manager as it is, and still count the click as handled.

Some files may be deleted before the walk hits one it can't remove, so a failure can leave the project partly gone. Not refreshing the manager in that case matches what the code does today. The test should open the new-project dialog, press the first row's more button, and choose the Delete popup item. It should then assert that the folder no longer exists and that the latest toast reads "Deleted: ws".